The shared list holding the question indices for the current quiz is called strongQuestions. Yet the mock test, the saved-list screens and the score board all use it for every kind of quiz. The name suggests it only holds "strong" questions, which confuses readers. It should be renamed to reflect its real role.

In MockQuestions, questionNoGen clears ApplicationHolder.strongQuestions. It then fills it with noOfQuestions random indices from r.nextInt(160), so from 0 to 159 with repeats possible, and starts the quiz, which reads that static list. MainActivity's openQuestionList fills the same list from strong, weak or bookmarked sets. ScoreBoard divides by its size. So the list is really "the questions of the current quiz", and strongQuestions misleads, especially next to ExternalDbOpenHelper.getStrongQuestions, which does mean strong questions. I'm renaming the field to quizQuestions rather than splitting it into several lists, because every caller needs exactly one shared list and nothing more.

Behaviour stays the same: clearing before filling, the 0–159 range, and duplicates are all unchanged. The declaration in ApplicationHolder has to change. So does every reference, in MainActivity, ScoreBoard (including its comments) and the tests in MainActivityTest, QuestionListTest and QuizTest. I still need to check the other quiz classes for remaining uses. The existing tests, switched to the new name, should still pass: for example, 25 indices from a mock test, all within 0 to 159.